The ad badge reads its text colours from component-specific fields on the fallback colour palette, textBrandName and textDescription. Other components read the same palette through their own one-off names too. These per-component names should give way to the shared semantic roles, so that theming stays consistent and the palette stays small.

Right now AdBadgeContent colours the brand name with fallbackLocal.current.textBrandName and the badge description with fallbackLocal.current.textDescription. Elsewhere in the codebase the same palette is being moved to shared roles. Primary text goes to onSurface and secondary text to onSurfaceAlt, and that is the pattern already used for TakeOverItem, RegularTrayHeader, InfoPillWidget and the quiz tab styles. So I map brand name to onSurface and description to onSurfaceAlt. That keeps the visual hierarchy of a stronger name above a softer description. I could add new aliases instead, but that would defeat the point of consolidating.

Nothing else in this composable changes: the test tags, ellipsis overflow, the single line and the text styles all stay as they are. Any remaining readers of textBrandName or textDescription probably still need a look before those fields can go from the palette. A test should check that the text tagged TAG_AD_BRAND_NAME renders in onSurface and the text tagged TAG_AD_DESCRIPTION in onSurfaceAlt.